The download-handling code in AudioCacheService is hard to read and review. Locals have names like `n`, `pBytes`, `tBytes`, `notifText2`, `filter2`–`filter4` and `filename2` that say nothing about what they hold. Some null and empty checks are written as double negations, there are redundant casts on parcelable extras, and `saveIfChanged` computes a timestamp it never uses. I want this tidied so the receivers and `onStartCommand` read clearly, with identical behaviour: same broadcasts, notifications, counters and autoplay handling. This matters because this code carries the service's foreground bookkeeping, and mistakes there are easy to miss.

Today the download receiver tracks whether a finished download should lower `foregroundCount` through an int named `n`. It starts at 1 and drops to 0 when the file is not the current cache and the URI is no longer pending. The progress branch reads the byte counts into `pBytes` and `tBytes` and the target path into `notifText2`. It trims that path to its file-name part for the notification text. The code works, but the names hide the intent. A reader has to trace `n` through several branches to see that it is a "this download is counted" flag.

I plan a rename-only pass. `n` becomes `counted`, `pBytes`/`tBytes` become `progressBytes`/`totalBytes`, and `notifText2` becomes `toPath`, since it holds the TO_PATH extra. I keep `progressBytes` declared where it is, before the action check, so its scope does not change. The int casts passed to `setProgress` stay as they are. The comment already says they are exact only up to Integer.MAX_VALUE, and I am not changing that here.

The conditions get the same treatment. `!(pendingDownloads == null)` is just `pendingDownloads != null`. `!(!pendingDownloads.isEmpty())` is just `isEmpty()`, so the map is still cleared to null once its last entry is removed. `!(intent == null)` becomes `intent != null`. That check is probably always true, because `intent` has already been dereferenced earlier in `onReceive`. I leave it in place, since dropping it would be a behaviour question and not a readability one. The casts on `getParcelableExtra` can go because the method is generic and infers `PendingIntent` from the assignment target. In the `download(...)` call it infers from the parameter type, so I need to confirm `download` is not overloaded in a way that makes that inference ambiguous. The unused `now` in `saveIfChanged` is simply deleted; nothing reads it.

For the receiver setup and `onStartCommand`, the numbered names exist only to avoid collisions. The saver, loader and updater filters each live in their own `if` block, so all three can be called `filter`. Likewise `filename2` in the LOAD_CACHE branch can become `filename`, because the SAVE branch's `filename` is scoped to its own block. Before I do this I still need to check the enclosing methods. There must be no `filter` or `filename` declared at method level above those blocks, or the rename will not compile. The same goes for `toPath` and `counted` in the receiver.

An alternative is to go further and pull the duplicated autoplay-send blocks into a helper. I could also switch to the type-safe `getParcelableExtra` overload. I am not doing either now. Both change structure or API-level behaviour, and I want this pass to be provably behaviour-neutral so it can be reviewed as a pure cleanup.

A test should pin down the behaviour these names describe. When a DOWNLOADED broadcast arrives for a non-current, non-pending URI, `foregroundCount` must not be decremented. When it arrives for a pending one, the count drops but is floored at 0. `pendingDownloads` becomes null after its last entry is removed. A PROGRESS broadcast produces notification text equal to the file-name part of TO_PATH, handling both slash styles. Autoplay `PendingIntent`s are still sent for both the in-cache and freshly downloaded cases. Beyond that, a clean compile is the main check for the scope-sensitive renames.